The offer bill tests check that saving a copied offer works by opening a new bill with a hand-built "copyfrom" parameter. No user reaches a copy that way. Users copy an abandoned offer with the copy button, so the real path goes untested. The same save test also sets the candidate file by hand, although the page was already opened with that file. The tests should cover what users actually do: a copy saved through its real entry point, and a new offer that takes its candidate file only from how it was opened.

The save test in OfferBaseBillTest, saveStoresANewEditedOrCopiedOfferWithANumberAndItsAttachments, covers three cases. A new offer is opened in ADDNEW with an "appfile" parameter, but the test then calls setValue("appfile", …) again. An existing offer is edited and its attachment and appfile link are checked. A DISCARDED source offer is then built and a page opened with "copyfrom", and the test asserts OF000002, PRE_APPLY and the name. The copy half invents a launch context the copy button may not produce. So it proves little about the button, and it keeps the DISCARDED constant alive only for this case.

I want the copy's save to live where the copy is really made. MokaOfferButtonsTest already has copyOpensACopyOfOneAbandonedOfferWhoseCandidateIsStillInProcess, which gets the child tso_somk_offerbaseinfo page from the copy button. I'll extend that test to invoke save on the child page. It should then assert the success message, that the stored offer (found through the appfile's offer.id) gets OF000001, PRE_APPLY and the in-process appfile, and that a second copy is refused with the tip about another valid offer. Once that is in place, the copy block, the DISCARDED constant and the word "Copied" leave OfferBaseBillTest. Its class doc will point to MokaOfferButtonsTest for a copy's save.

I'll drop the redundant setValue("appfile") so the test shows that the opening parameter alone fills the field. If it doesn't, that is a real defect worth surfacing, and the field init still needs a look. I'll also remove the assertion that a VIEW-mode page's template lookup returns 2 entries. The check this test is meant to pin down is that an edit page narrows the lookup to the matching template. The unfiltered count in view mode depends on how many templates the fixture happens to store, so I don't want this test tied to it.

The new offer must still save with "Offer创建成功。". The edited one must still keep its number and attachment, and the appfile must still link back to the saved offer. Number sequencing must hold in both classes on its own, so each class's first save should yield OF000001 from a fresh fixture.